The search fragment base reads Hilt's fragment getContext fix setting through a project-local ContextUtils helper, and other fragment bases each use their own differently named helper. I want this fragment to read the setting the same way Hilt does, so it follows Hilt's configured behaviour.

Today HiltBaseSearchFragment builds its contextWrapper once, on the first attach or on the first getContext() after attach. In the same step it stores contextAvailable from app.util.ContextUtils.isFragmentContextFixEnabled(super.getContext()). The fragment bases call different local helpers (isFragmentContextFixEnabled, isHiltContext, isContextFixApplied, isContextFixNeeded, isGetContextFixDisabled), so the behaviour depends on whichever copy a file imports. I will switch this one to Hilt's own flags reader, FragmentGetContextFix.isFragmentGetContextFixDisabled, as the other bases are switching. That way there is a single source of truth, and I am not trying to keep several local helpers in sync.

The risk is polarity. The old helper's name says "Enabled" and the new call says "Disabled". So I have to check what isFragmentContextFixEnabled really returned and how contextAvailable is used later, and make sure getContext() still behaves the same under each flag value. After all callers move, app.util.ContextUtils is probably unused, and that still needs a look. A test should set the flag both ways. It should check what getContext() returns before attach, after attach and after detach. It should also pin down that the flag is read only once, when the wrapper is created.